User search returns the wrong kind of object. Searching users by name hands back a list typed as reports, because the response goes through the post-action parser rather than the user parser. Anything that shows search results as people gets report objects it cannot use. The search should return user references, resolved the same way the other user calls here resolve users. The file also needs to compile again against the request-building and companion types as they are now named elsewhere in the project, without any change to the requests it sends.

Right now `searchUsers` takes a `User.UserCompanion` receiver and builds a GET on "users" with the "query" parameter. It declares its result as `ApiRequest.RequestBuilder<List<Report>>` and hands the list to `PostActionRequests.parser()`. Its doc comment admits the results are typed as reports and not as users. Every other user call in this class that returns a user, such as the Facebook account link and the avatar patch, parses through `userCache`. Search is the only one that does not, and nothing about a search by name should produce reports.

The fix for search is to declare `List<User>` and pass `userCache` to `expectList`, the same parser the neighbouring calls use. I also switch the receiver to `User.Companion` so it matches how the other companions in this file are now referenced. The doc comment changes to say the results are user references. I considered keeping the report parser and mapping reports to users afterwards, but that only hides the wrong parser. The user cache already knows how to resolve and share user entities, so parsing straight into it is the honest choice. The endpoint and the query parameter stay exactly as they are.

The rest of the work is renaming types to match what the surrounding code now calls them. Every local typed `StandardApiCall.RequestBuilder` becomes `StandardApiCall.Builder`. That covers the charge-source posts for ebanx and stripe, the notification settings get and patch, the avatar import and Facebook account posts, the profile patches, the coupon redemption and the post configuration get. The companion locals change as well. `PostConfiguration.PostConfigurationMarker` becomes `PostConfiguration.Companion`, and `NotificationConfigurationResponse.ResponseCompanion` read from `.Companion` becomes `NotificationConfigurationResponse.Companion` read from `.companion`. In the notification-settings patch, `Factory.request(ApiRequest.Method.PATCH, …)` becomes `Factory.create(ApiRequest.HttpMethod.PATCH, …)`. The other changed code already imports `ApiRequest.HttpMethod`, which fits this. None of these edits should change which parameters are sent or where they go. The flattened "data.*" keys, "provider", "intent" and "importFromFacebook" all stay put.

Several of these names are ones I expect to exist after the wider rename, and they still need a check. That includes the `companion` field on `NotificationConfigurationResponse`, `Factory.create`, and `User.Companion` with its extension-style receiver. If any of them differs, the file will not compile.

Changing the return type of `searchUsers` from `List<Report>` to `List<User>` breaks any caller that consumed reports. I need to find every call site, probably in a user or search manager, and update it to expect users. A caller that really wanted reports was relying on a bug and should call a report endpoint instead. Callers that used `User.UserCompanion` as the receiver also have to move to `User.Companion`. Once search no longer uses `PostActionRequests`, I should check whether this file still needs that import.

A test should pin down that `searchUsers` issues a GET on "users" with the query string as the "query" parameter. It should then check that a JSON array of user objects parses into `User` instances that come from the user cache, so a user already known to the cache comes back as that same entity. A second check should confirm that the notification-settings patch still goes out as PATCH on the "notificationSettings" path of the entity after the factory call changes. The existing charge-source and profile builders should produce the same parameter maps as before.